Several fragments call `getLifecycleActivity()` to get their host activity. This happens in the invoice sync screen, the billing config screen, the document edit and scan screens, and the IP selection dialog. The call is used for dialogs, intents, toasts, the fragment manager and `finish()`. The expected accessor on a fragment is the standard `getActivity()`, and the current code is probably failing to build or behaving inconsistently with the rest of the app. All these fragments should resolve their host activity the standard way, and their behaviour should be unchanged.

In this fragment, `getLifecycleActivity()` is the only route to the host activity in several places. It builds the reset-confirmation `AlertDialog` and the `Intent` that opens `ConfigPrintTextActivity`. `SyncTask` uses it to obtain its `FragmentManager`, and the success and failure toasts use it in the post-execute step. Every other fragment touched alongside this one uses the same name the same way. These are plain `Fragment` and `DialogFragment` subclasses, so the accessor they are meant to use is `getActivity()`. It is unclear where `getLifecycleActivity()` comes from. I'd rather not add a wrapper or helper to preserve that name, since the standard call already does exactly what every call site needs.

I will do a mechanical rename to `getActivity()` at every call site, with no change to control flow or arguments. It has to be done project-wide, not just in this file. The billing, document edit, document scan and both IP-selection fragments need it too, and I should search for any remaining uses of `getLifecycleActivity()` and remove them. One of the IP dialog files also imports `app.error.AppException`, which should become `error.AppException`. I still need to check that this package path actually resolves.

Edge cases stay as they are today. `SyncTask` reads the fragment manager in a field initializer, so the fragment must be attached when the task is built. `onPostExecute` may run after detach, in which case `getActivity()` could return null for the toasts. I am not adding null checks here. That is a separate concern, and the existing comments already assume attachment when the task is constructed. A test should confirm that the project compiles. It should also confirm that the sync toasts appear and the reset dialog shows in a running activity, and that the document screens still finish their activity after save or delete.